Callers of `UserContext.getCurrentUser()` all cast the result to `SimpleEmployee` by hand, in controllers, utilities and services. Each cast is clutter, and each is a place that could throw at runtime. The current user should be typed as `SimpleEmployee` where it is obtained, so callers can use it directly.

Every site that needs the current user today writes `(SimpleEmployee) UserContext.getCurrentUser()`. In `analyzeDataRight` and the method below it here, the result goes to `user.getTenantKey()` and similar calls. The same pattern appears in `EmployeeUtil`, `ObjUtil`, `VformUtil`, `BaseRequestAdvice` and many controllers. The accessor probably now hands back a `SimpleEmployee` itself, which makes these casts redundant. So I drop the cast at every call site and leave the rest of the logic as it is. I am not adding a wrapper helper, because that would only move the cast somewhere else.

Null behaviour should not change: casting null never threw. `ObjUtil.getSqlFrom` still falls back to building a `SimpleEmployee` from `tenantKey` when there is none. In `VformUtil` the value is passed straight as an argument, so I need to check that overload resolution still picks the `(DataSource, SimpleEmployee)` version. The comments in `EmployeeUtil` and `QrCodeController` still describe a cast and a `ClassCastException`, so they need a look. The first check is that the whole project compiles with no casts left. A test should then confirm that with a user set in the context, these methods receive that same employee, and that the null path in `getSqlFrom` still works.